Menu items with no stock left only show the sold-out view, instead of the plus/minus controls, when the network flag in CommonUtils happens to be set. Whether the sold-out image shows should rest on a setting of its own, so it behaves predictably whatever the connectivity.

In MenuItemAdapter, both places that handle a left_qty of zero or less hide the plus/minus layout and show the sold-out view only when CommonUtils.isNetworkAvailable is true. That ties a display choice to connectivity, which has nothing to do with stock. It looks like one of several CommonUtils fields being used for the wrong purpose. The web pages load URLs from fields named lastOrderStatus and the like, and the add-on limit is read from pendingCount. So I am giving each use a field that says what it means, and here that is a showSoldOutImage flag. I could have tested stock alone, but the code clearly wants sold-out display to be switchable, so I keep it as a flag.

AddOnListAdapter has the same check and its comment, and both need the same rename. When the flag is false, the views keep whatever visibility they already had. Because the holders are recycled, that stale state is probably worth a separate look. Tests should check that a zero-stock item shows the sold-out view only when showSoldOutImage is set, whatever the network state.